The coupon detail presenter's contract is awkward to use from Kotlin. The action that claims a coupon for the signed-in member is called `setCoupon`, which reads like a plain setter. The loaded coupon, empty state, validity and loading flag are exposed as getter and setter methods, and the loading flag cannot be read back. I want a contract that names the take action for what it does, exposes that state as Kotlin properties, and types the coupon as possibly absent until the detail has loaded.

Right now `setCoupon(item)` does not store anything. It calls `view.showError()`, then subscribes to `repo.takeCoupon2(couponId)`. It runs automatically only when `coupon?.user_take_status == false`, so a null status skips it. The name hides all of that, so I'm renaming it `takeCoupon`, matching the action `CouponCache` now declares. `isEmpty()`, `isValid()`, `setLoading()` and `getCoupon()` become overridden properties: `isEmpty` and `isValid` as vals, `coupon` as a nullable val backed by `currentItem`, and `isLoading` as a var. `CouponCache` itself is moving the other way on expiry. Its `expireTime` property becomes `getExpireTime()`, which the presenter already overrides as a function, so that stays as it is.

One behaviour detail needs care. `isLoading` previously had only a setter, and now it has a getter too. Both it and `isEmpty` read `isFirstDownloadCheck`, so they always agree, and I'm updating the comment to say so. I'd rather keep that shared flag than add a second field, because callers probably rely on the flag being set through the loading setter.

Every call site of `setCoupon`, `getCoupon`, `setLoading`, `isEmpty()` and `isValid()`, plus any use of the `showDialog` parameters that were renamed in `CouponCache`, still needs a look. A test should check four things:
- setting `isLoading` to true makes both `isLoading` and `isEmpty` true.
- `coupon` is null before the detail loads.
- the automatic take fires for an explicit false status.
- the automatic take does not fire for a null status.